This activity still calls the shared HTTP client through unclear single-letter methods, `a` and `b`. The rest of the app now uses `com.loopj.android.http.AsyncHttpClient`, so these calls no longer fit the client type. The activity's refresh, save, load and finish requests should use the client's ordinary GET and POST calls, with the same URLs, parameters and response handlers, so the activity builds again and is easier to read.

The activity makes four requests on `MyApp.httpClient`. The refresh call puts "pkid" into a params object and uses `b(url, params, handler)`. The save and load calls encode everything into `url2` and use `a(url2, handler)`. The finish call puts "id" into params and uses `b` again. The two signatures tell me which is which: the three-argument form with a params object is a POST and the two-argument form is a GET. I will map them to `post` and `get` and keep the URLs, parameters and handler instances as they are. I thought about a client subclass that keeps `a` and `b` as aliases. I am not doing that, because the other activities are already moving to `post` and `get`, and aliases would keep the unclear names alive.

Other parts still need a look. The params type this activity builds must be `RequestParams` from loopj, so its import probably changes as well. `ZqmqjcryRefreshHandler`, `ZqmqjcryLoadHandler` and `ZqmqjcryFinishHandler` must extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, the way `SaveResponseHandler` now does, or their callbacks will never fire. A test should check that each action sends the same HTTP method, URL and parameters as before, and that success and failure reach the same handler.